Across the app, view lookups still cast the result of findViewById to the concrete view type, for example ViewPager, TextView or RelativeLayout. These casts are now redundant and clutter the code. I want them dropped everywhere, including in MainActivity, so the lookups read cleanly with no change in behaviour.

In MainActivity, smPager, bgPager and travelPager are each assigned from contentContainer.findViewById with an explicit (ViewPager) cast. findViewById is generic in its return type, so the cast adds nothing. The compiler infers the type from the field it is assigned to. The same pattern repeats in DragLayout, the adapters, view holders and other activities, so I'm cleaning it up across the project rather than one file at a time.

Dropping the cast does not change behaviour. The generic version still performs a checked cast at the assignment, so a wrong view type in a layout would still throw ClassCastException at the same line. The rest of the setup stays as it is: setOffscreenPageLimit(6) and the 20dp page margin.

One thing to check is any lookup whose result is passed straight into an overloaded method or chained call. There the type can't be inferred from an assignment, so that cast must stay. The lines I'm touching are plain assignments, so inference works. Existing UI tests or a simple launch of the screen should show the pagers still binding as before.